The filter and sort click handlers in the events screen are annotated with raw numeric resource ids, not named ids. Comments in the view binding explain what those numbers map to. The handlers should refer to the tvFilter and tvSort views by name, so the binding stays correct if resource ids change, and the explanatory comments are no longer needed.

Today filterClick and sortProduct in MainEventsActivityNewUI carry @OnClick with literal integers, 2131299974 and 2131300159. The only thing tying those numbers to R.id.tvFilter and R.id.tvSort is a pinned mapping in res/values/public.xml. The comments in MainEventsActivityNewUI_ViewBinding exist to explain that link. The binding class already wires the listeners through R.id.tvFilter and R.id.tvSort by name. So the only fragile part is the annotations, which would silently point at the wrong view if the ids ever shifted.

I'll switch both annotations to R.id.tvFilter and R.id.tvSort and drop the two comments from the binding. The comments become redundant once the names speak for themselves. I won't touch the public.xml pinning; other code may still rely on it, so that needs a separate look. A useful check is that tapping tvFilter still opens the filter dialog and tapping tvSort still opens the sort chooser.